Paying a penalty from the wallet currently sends the wallet pay password in the request URL as a query parameter. Such URLs can end up in logs and proxies. The password should go in the form-encoded request body. The penalty id can stay in the URL.

In IAutoGrabOrderApiService, postWalletPayPenalty is a POST to api/Wallet/WalletPayPenalty that takes both id and pwd as @Query parameters. Because of that, the pay password goes into the request line. The same endpoint is also declared in IAccountApiService and IOrderApiService, with the same problem. IAccountApiService also has unBindAlipayAccount, which passes its password as a query parameter. All of these should change together so that no call site still leaks the password. The server probably accepts form fields on this endpoint, since the tests read the value through param() no matter where it came from.

I am keeping id as @Query and moving only pwd to @Field, and I am adding @FormUrlEncoded, which Retrofit requires for @Field. Using @Body with a bean would change the content type and might not match what the backend reads, so form encoding is the smaller change. The tests should check that pwd still arrives as a parameter and that the query map no longer contains it. The unbind call needs the same check for password.